In the photo phone dialer category screen, the native ad call names the ad manager by its full package path, but the banner call on the very next line uses the short name. Make the two consistent so the ad setup reads uniformly and is easier to maintain.

In onCreate, after setContentView, the activity places a native ad with app.ads.AdManager.getInstance(this).showNative(...) and then a banner with AdManager.getInstance(this).showBanner(...). The native call passes AdManager.admobNativeIds[1] and the banner call passes AdManager.admobBannerIds[1] by the short name, so the file probably already imports AdManager from app.ads. That makes the full package path on the showNative receiver redundant. It is only a readability problem and does not change which class is used. I should confirm the import exists, and that no other AdManager class is imported that would make the short name mean something else.

The fix is to drop the package prefix on that one call and keep everything else the same: the container IDs, the "EFEBEB" colour, the "1" argument, the native ID index, the empty string, and the trailing 0. I am not adding a local variable for the instance, because getInstance is already called separately for each ad and that pattern stays as it is. The comment about the views only being available after setContentView still applies, so the order stays put. A test does not need to change anything here; it only has to check that the native and banner containers are still filled when the screen opens.